On the order detail screen, the "Total Services" label shows one more than the real number of services on the order. Three services read "Total Services 4", and an order with no service list reads "Total Services 1". The label should show the actual count so customers are not misled about what they booked.

The binding builds totalServicesText by adding one to servicesSize. A comment beside it even records the result, three services giving 4 and a null list giving 1. That offset is simply wrong for a label that claims to be a total, so the fix is to use servicesSize as it is. I will also rewrite the comment so it states the new results, 3 for three services and 0 for a null list. I am not changing how servicesSize is worked out. Going by that old comment, a null list probably already comes through as 0, so the empty case should read "Total Services 0", but I should confirm that.

Nearby, vehicleName still produces "null Swift" when the brand is missing. That is a separate issue and I am leaving it alone. A test should bind an order with three services and expect "Total Services 3". A second test should bind an order with a null list and expect "Total Services 0".